The Android version check in WonderPlayer compares the SDK level against a bare number, 8, and the model lookup uses a fully qualified android.os.Build path even though Build is already used unqualified elsewhere. Make both read clearly and consistently, with no change in behavior.

The version-string logic sets AndroidVer to "21" when Build.VERSION.SDK_INT is below 8. Otherwise it derives the value from the release string, as the comment describes. The literal 8 is API level 8, which is Froyo. Comparing against Build.VERSION_CODES.FROYO says the same thing and keeps the strict less-than exactly as it is now. Devices at API 8 and above still take the parsing branch. In init, AndroidModel is read through android.os.Build.MODEL, while the version check names Build directly. That suggests Build is probably already imported in this file, so plain Build.MODEL resolves to the same class.

Neither edit changes what runs. VERSION_CODES.FROYO is a compile-time constant equal to 8, and MODEL is the same field either way. I keep the model-override logic as it is. The only thing to confirm is that the file compiles, meaning the Build import is present and not shadowed. A test would only need to show that AndroidVer and the model overrides are the same on both sides of API 8.